The ad settings accessors in AdConfig have names that say nothing about what they control. NativeView decides whether to recycle an unused Ad Manager or AdMob ad back into the cache, how long to wait before refreshing per ad source, and what visibility percentage counts as shown. It does this by calling things like isEnabled, isFlagEActive, getOverrideF, getSessionTimeout and getMaxInterval. Nobody reading the view can tell which remote setting drives which behaviour. The wanted outcome is that every accessor NativeView uses reads as the setting it returns, with behaviour unchanged.

Right now NativeView releases the current ad and branches on its source type. For type 2 it checks AdConfig.isEnabled() before putting an unused ad back into AdManager's cache. For type 3 it checks isFlagEActive() for the same purpose. When a new ad is shown, timeoutMillis is passed through getOverrideF, getOverrideH or getOverrideB for types 2, 3 and 1. Any other type gets getOverrideD applied to getSessionTimeout(). getAdVisiblePercent returns getMaxInterval(). From the context in which they are used, these are probably the recycle switches for Ad Manager and AdMob, per-source view refresh overrides, a default view refresh value, and a visible-percent threshold. The names hide all of that, and getMaxInterval and getSessionTimeout actively mislead.

I am renaming the accessors in AdConfig across the board rather than adding comments at each call site. The default refresh getter is shared with AdBaseView, so one clear name fixes every reader at once. Other parts of AdConfig already document each getter next to the key it reads. The new names follow that pattern, with the source first and then the setting: isAdManagerRecycleEnabled, isAdMobRecycleEnabled, getAdManagerViewRefresh, getAdMobViewRefresh, getFacebookViewRefresh, getOtherViewRefresh, getViewRefresh and getViewVisiblePercent. The type-to-source mapping comes from the existing branch order, and I should confirm it against the source-type constants before settling on it.

This is a pure rename, so the conditions, fallback arguments and call order all stay as they are. Every caller of the old names has to move in the same change. That includes AdBaseView's getAdsCache, which seeds timeoutMillis from the same default refresh getter. A test should pin down that each renamed getter still reads its original config key with its original default. It should also check that NativeView's timeout selection per source type and its cache re-add of unused type 2 and type 3 ads are unchanged.